When one HtmlHttpFetcher instance handles two overlapping HTML requests, the answer to the first request can end up in the second request's callback, because a later request replaces the stored callback. Each request's content or error should reach the callback that was passed in with that request, whatever else the fetcher is doing.

Right now requestHtmlContent stores the url and callback on the fetcher through setUrl and setCallback, then starts HttpRequest.getAsync. The async handlers report through notifyContent and notifyError, which probably read the stored callback field. If a second request comes in before the first one answers, the field is overwritten. The first response then goes to the second caller, and the second caller may get two results while the first gets none. I fix this by having onFailure and onResponse call the captured callback parameter directly, through didReceivedError and didReceivedContent. That parameter belongs to each call, so the two cannot mix. A lock or a per-url map would be heavier, and the anonymous-class capture is already there for the taking.

I keep setUrl and setCallback, since other code may still read them. I still need to check whether notifyContent or notifyError do more than forward, such as logging or thread hopping. If they do, that behaviour needs to be kept. Sibling fetchers probably use the same pattern and need the same treatment. A test should start two overlapping requests on one fetcher and assert that each callback gets exactly its own result. It should also cover the non-successful response and failure paths.